When a keyword search fails on the results screen, the screen gets stuck. If the failure happens after a pull-to-refresh, the refresh spinner keeps spinning forever. If it happens while fetching the next page, infinite scroll never tries again, so the user can scroll to the bottom and nothing more will ever load. Only the search button comes back to life. A failed request should leave the screen usable: the spinner should stop, and scrolling to the end should request the next page again. After that, browsing should carry on normally once the server answers.

Right now the onError callback for the search request in SearchReasultActivity only calls tv_head_right.setEnabled(true). Its comment says outright that the refresh spinner and page number are left alone. So a pull-to-refresh that ends in an error leaves swipeLayout refreshing. The adapter's load-more also seems to stay in its "loading" state, which probably means it never fires again. From the user's side, one transient server failure disables paging for the rest of the screen's life.

The fix goes inside onError, since that is where the request's outcome is known. I'll call swipeLayout.setRefreshing(false) and resultAdapter.notifyDataChangedAfterLoadMore(true) so the adapter re-arms load-more. I'm deliberately leaving the page number untouched. The failed page was never consumed, so the next attempt should ask for the same page instead of skipping it. I'm passing true instead of false because a failure says nothing about whether more data exists. It's worth checking that this call with no new data doesn't make the adapter append duplicates or hide the footer. Re-enabling the button stays as it is.

The test opens the results activity for a keyword and browses the first 12 rows. It then makes the fake server's getFaceByWord endpoint throw. It pulls to refresh, waits for the failure, and asserts the spinner stops. Next it scrolls to the last item and waits for a second request, which proves load-more was re-armed after the error. It then restores the real handler in a finally block, so a failing assertion can't leave the endpoint broken for other tests. Finally it scrolls to the end expecting 21 rows and checks that no further load is pending. That confirms paging recovers without skipped or repeated pages.